When favourites are toggled in the filter list, selection and insert notifications get out of step. Removing the first row while it is selected can push the selected position to -1. Adding a favourite announces the insert one row too far down, so the list animates the wrong row. Both should point at the correct row.

When a favourite is removed and categories are present, the adapter calls notifyItemRemoved(index). If index is at or above selectedPosition, it decrements selectedPosition. If the selection was 0 and row 0 is removed, selectedPosition becomes -1, which is no row at all. I'll clamp it at 0 right after the decrement. That keeps the existing "moves up one" rule and adds only the floor. Clamping at the comparison instead would change behaviour for every other index. A test should remove row 0 while it is selected and expect selectedPosition to be 0, not -1.

On add, the comment says the new favourite is announced at the end of the favourite block. By then categoryList already holds the new entry, so its position is categoryList.size() - 1, not size(). I'll notify at size() - 1. The selectedPosition++ check that follows still compares against categoryList.size(); whether that bound is still right needs a look. A test should check that the inserted index equals the position of the new item.